The string accessors in the locale strings interface have names that do not match their contents. The method called for moon phase names returns thirteen month names, the holiday names are really the Gregorian months, and the day and season short names are really moon phases. Callers read wrongly as a result, and event-name lookup is hard to follow. Each accessor should be named for what it returns, with the same values as today.

Today LocaleStrings declares getMoonPhaseNames, getHolidayNames, getSeasonShortNames and getDayShortNames. Their contents are different. getMoonPhaseNames gives thirteen month names with no blank slot, so its indexes do not line up with getMonthNames. getHolidayNames gives the twelve Gregorian months from index 0. getSeasonShortNames gives four short moon phases, and getDayShortNames gives the four full moon phases. CalendarHelper.getEventName compounds this: it stores a month in lityaDay, a phase in monthName and a fortnight day in dayInWeek. It reads them from date.phaseIndex, date.weekNumber and date.weekday. I will rename the four accessors to getLeapYearMonthNames, getGregorianMonthNames, getMoonPhaseShortNames and getMoonPhaseNames. I will change every implementer in the same step: HijriStrings, DefaultStrings, BurmeseResources and BurmeseFontProvider. I will also rename the locals and the CalendarDate fields they read to myanmarMonth, moonPhase and fortnightDay. The HijriStrings comment that points at DefaultStrings.getHolidayNames needs the new name too.

I cannot keep the old names as deprecated aliases, because getMoonPhaseNames is reused with a new meaning. That is the risky edge. A caller still using getMoonPhaseNames as the thirteen-month list will compile and then get four phases, which may end in an out-of-range index. So every call site needs a look, not just the ones the compiler flags. A test should pin each implementation's array lengths at thirteen, twelve, four and four, in unchanged order. It should also check that getEventName builds the same keys for the same dates as before.